The launch walkthrough never reaches the care settings screens: app settings, reminders, family numbers, heart rate, blood pressure and adding a member. Their menu screen is not part of the build, so they go unvisited and unchecked. The walkthrough should open each one and exercise a representative action.

Right now Launch walks a sequence of screens, and after the eighth issue marker it goes straight on to the next ones. None of the info screens under com.user.activity.info get visited. Their usual entry point, AccessAct, is not in the build, so there is nothing to tap through to them. The way around that is to start each activity with its own Intent through open(). SettingAct's onClick starts EditEcgLengthAct for a result, so tapping the length row and then calling follow() also covers the edit screen. RemindAct's add button starts AddRemindAct, so I follow that too.

FamilyNumAct, HeartRateAct and AddMemberAct just need to open. For BloodRateAct I click R.id.shrs and call shoot() rather than follow(). I think that click shows something in place, not a new activity, but I still need to check it.

The new CareSettingsTest covers behaviour: where each setting is stored, and whether it shows again on return. So this walkthrough only has to prove each screen opens and each tap gets through without crashing.